The settings screen no longer builds against the rest of the project. Its helpers have moved to the standard AndroidX activity-result API. The scene-button binder, the pay click listener and the shared result handler now expect real launchers and AndroidX result types. The settings activity still holds an unclear wrapper type built from numeric contract codes, shows its dialogs through an unclearly named call, and uses older names for the premium-state accessors and the scene-binding entry point. I want the screen to compile again and keep its current behaviour, so it can be built and shipped with the other files.

Today the settings activity registers three result launchers when its fields initialise. They cover the wallpaper picker, the pay flow and permissions, and they route results to SettingsResultHandler modes 4, 5 and 6. Each is typed as an IntentStarter and built from a contract class H_2 with a bare integer argument: 2 for both start-for-result launchers and 1 for permissions. I can't tell what those numbers mean from this file. I can only read them from how they are used. The wallpaper and pay launchers carry Intents, and the permission one asks for several permissions at once.

The neighbouring files have already moved. SceneButtons.bindScenes and bindScenesToActivity now take an ActivityResultLauncher<Intent>. PayClickListener stores the same type and calls launch instead of start. SettingsResultHandler imports the AndroidX ActivityResult and ActivityResultCallback. So the activity has to hand over matching launchers. The plain fix is to type the two intent launchers as ActivityResultLauncher<Intent> with StartActivityForResult. The permission launcher becomes ActivityResultLauncher<String[]> with RequestMultiplePermissions. I could keep a local wrapper around the launcher instead, but then every caller would still need a cast or an adapter. The named contracts also make the 1 and 2 codes readable. Registration stays at field initialisation, because the launchers must exist before the activity starts.

The scene binding calls also need work. The activity calls SceneButtons.bindScenes with four arguments. The public bindScenes now takes the view, a dialog and the list, and the four-argument form is bindScenesToActivity. That form passes a null view and dialog so the activity branch is taken. All three call sites move to bindScenesToActivity: onCreate, the tmpRateReminder path in onResume, and onPremiumUnlocked. The premium flag passed in stays the same three-way OR. Only the accessor names change, to isPurchaseVerified and isTmpRusPurchased. The same rename applies where onResume decides between enableThemeOptions and disablePremiumOptions, and where the theme-time button resets themeChanged. I am not changing how those values are worked out. I am only moving to the current names, and I still need to confirm they exist in AppUtils with the meaning the old calls had.

The dialogs are opened with e0(fm, tag). That is the DialogFragment show call under an unclear name, so the about, location and theme-time dialogs switch to show and keep their existing tags. The version code given to AdLoaderWrapper comes from VersionInfo.versionCode today. I am switching it to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which is probably the client version the loader expects. I should check what AdLoaderWrapper does with that argument before I rely on it. The BundleUtils import stays as it is here, since shareApp is still called from the share button.

Edge cases matter mostly at the type boundaries. Any code that launches permissionLauncher must now pass a String[], and mode 6 of SettingsResultHandler will receive a map of permission results, not an ActivityResult. I need to check that the handler casts by mode. Modes 4 and 5 receive ActivityResult, which matches the cast the handler already does. Other files may also call wallpaperPickerLauncher or payLauncher with start, and they will need launch too.

For tests, I want to pin down several things. The activity starts without registration errors. The about, location and theme-time buttons each show their dialog under the expected tag. The scene buttons bind with the premium flag taken from the three sources and reach PayActivity through payLauncher. A result delivered to each launcher reaches the matching handler mode without a class-cast failure.